The class that merges products from the creation and gateway sources carries the placeholder-like name ProjectProductsRepository2. That name says nothing about its role and is easy to confuse with ProjectProductsRepository. It should have a clear name that marks it as the ProductsRepository implementation, with all references updated and behaviour unchanged.

ProjectProductsRepository2 implements ProductsRepository. It loads products from ProjectProductsCreationRepository, and its doc describes loading creation and gateway sources in parallel and merging them newest first. The "2" suffix sits awkwardly beside ProjectProductsRepository, which is a separate class that the wiring here supplies as the ProjectProductsCreationRepository. I am naming the class ProductsRepositoryImpl because that ties it to the interface it fulfils. Adding another numbered or project-prefixed variant would keep the confusion alive.

This is a pure rename. The dependency wiring in AppComponent still builds the class from provider263 under case 262. Only the import and the constructor name change there. The extension isPreviewable refers to previewableTypes through the class name, so that reference has to follow. I still need to search the project for other mentions, such as tests, other DI modules or string references, because any I miss will break the build. No new behaviour needs testing. Existing repository tests should pass once they are renamed to the new name.